The onboarding language page still depends on two small helper holders, one that builds fragment view-model lazies and one that applies the card style to images, and on a screen-tracking method name the onboarding view model no longer wants to expose. The helpers are being folded into the app's shared utilities, and the tracking call is being renamed to a page-view call. The language page must keep working as before: the same view model, lazily created; the same card styling on both language images; and the same "language_status" event each time the page becomes visible.

Right now OnboardingLanguageFragment holds its view model in a field typed as e1_2 from androidx.lifecycle, an unclear name, built by ViewModelLazies.createViewModelLazy with the fragment, the Kotlin class of OnboardingViewModel, two m1_2 producers (24 and 25) and a FragmentExtrasLambda (9). In its view setup it styles the defaultLanguage and otherLanguage images through CardStyles.applyCardStyle with false. In setUserVisibleHint, whenever the hint turns true, it calls trackScreenView("language_status") on the view model.

The need is consolidation. The lazy factory and the card-style helper are moving into shared utility classes under app.consent, and the view model's tracking method becomes trackPageView. Every caller has to follow, or the fragment stops compiling once the old holders go away. The intro fragment builds its view model the same way, so it needs the same switch to the shared factory, and I change both together so neither is left on the old holder. I type the field as ViewModelLazy, which reads as what it is, and keep every argument to the factory identical, producer indices and extras lambda included, so the scoping and construction of OnboardingViewModel stay as they are. I could add a forwarding shim in the old holders, but that keeps two paths alive for no gain.

Edge cases are mostly about not changing behaviour by accident. The comment on the field says the view model is created on first access, not at construction; the new factory probably keeps that lazy contract, but I want to check it, since this fragment reaches the view model only through the lazy and extends BaseFragment rather than a Hilt base. The card style is still applied with false to both images, and the tablet resource lookup and click handlers are left alone. The tracking still fires on every visible hint, not once per fragment.

Other callers of trackScreenView, ViewModelLazies or CardStyles elsewhere probably need the same update, and that still needs a search. A test should pin down that making the page visible sends a page view named "language_status", that it repeats on each visibility change, and that the view model is not created before first access.